The inbox test for deleting a card taps the card's delete button directly, without the swipe a user makes to reveal it. The test therefore passes even if swiping no longer moves the card aside. The wanted test swipes a card to the left, checks that the card actually slides, then taps the revealed delete button and confirms the card is archived on the server. Separately, the helper that types and sends a message is full of leftover focus diagnostics. It should simply focus the field so that typing reaches it, and print nothing.

Right now `deleteButtonArchivesTheCard` opens the inbox and calls `click(item("card-monsoon"), R.id.image_button_delete)`. It then checks that the card has left the list and, within 10000 ms, from `sdk.user("42").inboxGuids()`, leaving 3 guids. Nothing ties the delete to the gesture that exposes it, so the test name undersells what a user does. I am renaming it to `swipeShowsTheDeleteButtonThatArchivesTheCard`. It will keep a reference to the item view, swipe it, assert that the `card_view` child has a negative translationX, and then click the delete button inside that same view. The archive checks stay the same.

For the gesture I want a `swipeLeft(View)` helper that behaves like a finger, rather than setting the translation by hand. That would only test my own assignment. Its y is the vertical middle of the item, from `getTop()` plus half of `getHeight()`. It uses one down time from `SystemClock.uptimeMillis()` and event times 50 ms apart. The x values run 300, 280, 240, 200, 160, 120, 120: a DOWN first, MOVEs in between, and an UP last, at the same x as the final MOVE so the release carries no extra jump. Each event goes through `list().dispatchTouchEvent`, is recycled, and is followed by `pass(60)`.

The subtle part is drawing. The swipe helper probably moves the card from its draw callback, so under Robolectric nothing gets translated unless the list is drawn. After each event I draw `list()` into a Canvas backed by an ARGB_8888 bitmap the size of the list, as a device frame would. After the last event `pass(500)` lets any settle animation finish. I will also print the card's translationX and the delete button's scaleX once after the swipe. If the assertion fails, I can then see whether the card moved but the button never scaled in, or nothing moved at all.

In `send`, the diagnostic lines print the focused-child chain, `findFocus` on the decor, and `getCurrentFocus()`. `requestFocus()` on `message_text` is not enough: Robolectric's activity reports the focused view only when told. So `send` will call `requestFocus()` on the field and then `shadowOf(driver.current()).setCurrentFocus(field)` before `driver.type` and `driver.click("send_btn")`. All the diagnostic prints go. A doc comment on the helper will explain the workaround.

The swipe test should pin down three things: the card slides left (negative translationX), the delete button inside the swiped item archives the card, and the server's inbox shrinks accordingly. The existing send-based tests should keep passing with the quieter helper. `shadowOf` is probably already imported statically, but that still needs a look.